The rights-details test opens the first related-image tile (image 401) but never checks how that tile looks. An image tile could wrongly show the video marker and the test would still pass. The test should also pin down that a plain image tile does not show the video indicator.

Right now the RightsDetailsTest case finds the first row_related_images_ tile in activity.imagesRecycler. It waits until tile.fullMedia is set, clicks R.id.row, and checks that ScreenShotsActivity_ opens. Nothing checks the tile's imgVideo indicator. That view is probably meant for video items only, so a regression that showed it on images would go unnoticed. Other tests are being tightened at the same time, for example checking the empty-view text in NewsJobsTest and the YouTube thumbnail fallback for videos in VisualLibraryTest. This one fits with those.

I put the check after fullMedia is non-null. The indicator's visibility probably depends on the loaded media type, so checking earlier could read a stale default. I assert exactly View.GONE rather than only "not shown", because INVISIBLE would still take up layout space. The new assertion needs an import of android.view.View. The tile for 401 is an image, so the expected state is GONE, and the test should pin that down.